The amount confirmation dialog and the "about you" success dialog still take the older activity-submit model and call its `…Value` accessors. The submission result model they now need to work with is `AboutYouSubmitObj`, and that type exposes plain accessors such as `getNewDialog`, `getDreamNumber`, `getTipsContent`, `getBubble`, `getAmountPig`, `credit` and `holdModel`. Both dialogs should accept and read that model so callers can pass the submission result straight in. The dialogs must look and behave exactly as they do today: the same button text, the same dream-number jump, guide tips, bubble footer and credit sections.

Today `showAmountDialog` takes an `ActivitySubmit` and reads everything through accessors ending in `Value`. It uses `getNewDialogValue().getButtonText()` to override the confirm button label. It walks `getDreamNumberValue().getPlanInfo().getPlanList()` and takes the first `SignPlan`'s period id. It reads `getTipsContentValue()` for the guide text when the source is "signDreamNumber". It checks `getBubbleValue()` against 1 to show the footer, and it formats `getAmountPigValue()` into the footer title. The Kotlin success dialog in `ProfileDialogs` follows the same pattern with `creditValue` and `holdModelValue`.

What needs to change is the model type itself. These dialogs are being moved to `AboutYouSubmitObj`, which carries the same fields under accessor names without the `Value` suffix. Otherwise the dialogs stay tied to a type that callers no longer produce.

I could add a small adapter that converts one model into the other, or keep overloads for both types. I'd rather switch the parameter type and rename the accessor calls. Both types represent the same payload, so a second code path would only duplicate the null checks. I keep the local parameter name `activitySubmit` so the body stays readable and the change stays a pure rename. The `SignPlan` cast on the first plan list element stays; I still need to check that the new `getPlanInfo().getPlanList()` returns elements that really are `SignPlan`, because a wrong element type would fail at runtime, not at compile time.

The edge cases keep their current shape. `activitySubmit` is still dereferenced without a null check, which the doc comment already states as a precondition. The new-dialog and dream-number chains keep their null guards. The plan list still has to be non-empty before the first element is read. The tips only appear for the exact "signDreamNumber" source with non-empty text. The footer shows only when the bubble equals exactly 1. One thing to confirm is that `getBubble()` returns a primitive or unboxes the same way; if it returns a nullable boxed Integer, `1 == getBubble()` could throw on null where the old call might not have. On the Kotlin side, `credit` and `holdModel` should be nullable properties so the `?.` and `!!` usage keeps its present behaviour. The hold section is only entered after the `holdModel != null` check.

Every caller of `showAmountDialog` and `showAboutYouSuccessDialog` has to pass an `AboutYouSubmitObj` now, so I need to find them all, along with any parsing code that currently builds an `ActivitySubmit` for them. Several related files in the same area are moving imports at the same time, for example to `NoviceGuideObj`, `listener.DelayedRunner` and `callback.AccountInfoListener`. I'll keep this change consistent with those package moves and not reintroduce the old paths.

A test should build an `AboutYouSubmitObj` with a button text, a dream number whose plan list has one `SignPlan`, tips content, bubble set to 1 and a pig amount. It should then assert that the confirm label, guide text visibility and content, and footer visibility match. Separate cases should cover an empty plan list, where tapping the guide does nothing, and a bubble other than 1, where the footer stays at its default. For the success dialog, one case with an empty `credit` should show s10_411 and hide the credit layout, and one with a `holdModel` should fill the hold fields.